In the loop that filters outside packages, the variable holding each PackageInfo is called `install`. That reads like an installation action or a flag, not a package record, and it makes the filtering logic harder to follow. It should have a clearer name, with no change in behavior.

The loop walks `outsidePackages` with an explicit iterator. Each entry is removed if `ClientCore.get().isAppInstalled` reports the package as present inside, or if `isVisiblePackage` rejects it. Then `AppInfoFixer.fix` runs on its `applicationInfo`, and the survivors are added to `virtualPackages`. The element is named `install`, which is misleading. It is a `PackageInfo` taken from the outside list, and it is often exactly the thing that is *not* installed inside. Renaming it to `info` matches its type and reads naturally at the `packageName` and `applicationInfo` accesses.

This is a rename only. I keep the conditions, the iterator removal and the order of the calls exactly as they are, so there is nothing new to test beyond confirming that it compiles. The variable is local to this loop, so no other code needs to change.